View lookups in the adapters, view holders and fragments use `R.ViewIds.*` instead of the standard Android `R.id.*` resource class. This is not the conventional form, and these view and menu lookups need to go through the resource ids the project's layouts define. Every `findViewById` and `menu.findItem` call should resolve ids through `R.id`. The card, button, photo and text lookups in the match view holder should then work the same way as elsewhere in the app.

Right now the match view holder inside `MatchesHangoutsAdapter` imports `com.pririlor.hlook.R.ViewIds` and looks up its card, its three image buttons, the person photo, the hi symbol and the hilook symbol through `ViewIds.cv67`, `ViewIds.button68` and similar names. Other classes do the same thing with the fully qualified `R.ViewIds.*`. That includes `MessagesViewHolder`, `HilookViewHolder`, `MessageViewHolder`, `TipsFragment`, `HilookRequestsFragment` and the menu lookups in `HilookFragment`. It is unclear what `ViewIds` is meant to be. The normal generated class for layout ids is `R.id`, and I want every lookup to go through that.

The fix is to rename the lookups to `R.id.<same name>` and keep each identifier unchanged. I could keep `ViewIds` and change only some callers, but that leaves two ways of naming the same ids. So I change every caller and drop the `R.ViewIds` import in this adapter. The same names, such as `cv67`, `button68`, `person_photo67`, `hiSymbol67`, `hilookSymbol67`, `rv2` and `tip1` to `tip9`, probably need to exist as `@+id` entries in the layouts and menus. That still needs a check, along with any other files that still use `ViewIds`. The casts and the layout-param sizing based on `HilookFragment.height` and `width` stay as they are.

While editing `HilookFragment`, the undo flow also passes `mPurchaseFinishedListener` to the super fragment before showing it. A build that compiles with no remaining `ViewIds` references is the main check. After that, a quick inflate test of each view holder should confirm the lookups return non-null views.